Several local variable and parameter names in the word boggle game screen are misleading, truncated or leftover. One is a touch handler parameter called `adapterView`, though it receives a plain View. Others are `cList`, a loop variable `extViewEntry`, `randomString` for a list of characters, and `triple` for the puzzle letters handed to `onPostExecute`. They make the tracing, word-check and puzzle-loading code harder to read and review. I want them renamed to say what they hold, with no change at all to game behaviour or to the debug output.

Today the boggle activity works, but its names mislead. The `onTouch` callback on `charGridRecyclerView` declares its first parameter as `adapterView`, yet it is just the View being touched. In `checkWords`, the letters from the traced TextViews collect into `cList` before `String.join` makes `joinedString`. Two loops that restore each traced cell's earlier background colour iterate `textViewHashMap.entrySet()` with a variable named `extViewEntry`, which looks like a clipped "textViewEntry". In the puzzle-generating background task, `doInBackground` stores the result of `game.generatePuzzle(wordList)` in `randomString`, though it is a `List<Character>`. `onPostExecute` then receives that list as `triple`, though nothing about it is a triple.

The need is only readability. Anyone reading `onPostExecute` sees `myCharList.addAll(triple)` and has to work out that these are the puzzle letters feeding `charListAdapter`. The fix is to choose names that describe the contents. I will use `view`, `letters`, `textViewEntry`, and `puzzleLetters` in both `doInBackground` and `onPostExecute`, so the value is easy to follow as it passes from one to the other. I considered going further, for example folding the two identical colour-restore loops into a helper or tidying the `System.out.println` calls. I am holding back, because that changes structure, and I want this step to be a pure rename that is easy to check by eye. The printed labels such as "myCharList := " and "_myCharList := " are string literals, not identifiers, so they stay exactly as they are. Any log-reading habits keep working.

Edge cases are about scoping, not behaviour. The `onTouch` parameter appears not to be referenced in the method body, since the code works from the event. Still, I need to confirm that `view` does not shadow a field or local that the body reads. `letters` must not collide with anything else in `checkWords`. `textViewEntry` lives in two separate for-loops, so reusing the name in both is fine. Inside `doInBackground` the local is declared `final`, and `puzzleLetters` in `onPostExecute` is a different method's parameter, so sharing the name causes no conflict. The comparison of `getValue()` against `ContextCompat.getColor(..., R.color.white)` uses `==` on an `Integer`. I leave that exactly as it is; this step is only about names.

The same cleanup is worth doing across the project wherever names are similarly opaque. In DailyUseSentenceActivity, the list parameter `l` can become `sentences` and `searchitem` can become `searchQueries`. In StringUtils, `flowerListMontly` can become `stringList`. In GameWordJumbleActivity, `ss` can become `splitString` and `tvNo` can become `tvOption`. In GameScrabbleActivity, `ttt`, `x`, `params` and `p` can become `firstMeaning`, `lastChar`, `slotParams` and `tileParams`. There, a comment mentions `x`, so that comment's wording must follow the rename or it will point at a name that no longer exists. Comments in this file refer to `colorList`, `myCharList` and `numberOfColumns`, none of which I am renaming, so they stay accurate.

All of these are local to their methods. No public API, resource id or serialized field changes, so no callers elsewhere should need updating. I will still let the compiler confirm there are no stray references.

For testing, there is no new behaviour to pin down, so the point is regression. Tracing cells C, A, T should still produce "CAT" and look it up the same way. A failed trace should still restore every cell's previous background, white or otherwise. Starting a new puzzle should still clear `colorList`, refill `myCharList` in place, and notify the adapter. A build plus a quick run of each affected screen, boggle, jumble, scrabble and daily sentences, should show identical behaviour and identical log lines.